In the Mi Rootinks screen, the header count uses the wrong word form: one comic reads "comics" and two read "comic". The delete confirmation dialog shows raw "@string/…" text instead of the translated title and message. Also, when the server answers a favourite change with 204 No Content, the header icon and favourite state stay unchanged, so the screen falsely shows the old state. All three should match what the server and the user's library actually hold.

The count label shows comics.size() + 1, because the header entry counts as one. The singular "comic en tu biblioteca" is picked when comics.size() == 1, but that case displays "2". A library of one comic has size 0 and gets the plural. The condition must test the same number that is displayed, so singular goes with size() == 0. I keep the + 1 and the nearby comment about the header entry as they are.

The delete dialog calls setTitle and setMessage with the literal strings "@string/del_my_rootinks" and "@string/del_comic_rootik". Java does not resolve those references, so the user sees the raw text. Passing R.string.del_my_rootinks and R.string.del_comic_rootik lets the AlertDialog.Builder resource-id overloads load the real text. The same mistake appears in the Mi Rootinks adapter, the favourites adapter and the notification adapter, so I fix those alongside. Where the message is built by concatenating text, the favourites adapter needs context.getString.

In the favourite toggle's response switch, a 204 matches neither 200 nor 201. The header's favourite flag and icon therefore stay as they were, even though the request may have succeeded. Routing 204 into the 201 branch treats it as success. I update the Javadoc and the inline comment so they no longer name only 200 and 201.

A test should check the count text for a library with a single comic, the dialog title against the resource string, and that the favourite toggle settles when the server replies with 204.